The lattice move classes no longer line up with the renamed model API. Axis variants are now reached through `Axis`. Faces are now `TopFace`, `RightFace`, `BackFace` and so on. The state exposes plural collections such as `centers`. The centre list type has also changed. The edge twist used at the tail of the right move set still refers to the old names, so it won't compile alongside its siblings. It needs to use the current names and keep its behaviour exactly as it is.

EdgeTwistMove builds on CornerBase with an unqualified `AxisVariantB(true)`. Its `collectLeft` reads `model.center` and returns `List<List<Center>>`. It looks up three centres by coordinate: Top index 2, Right index 1 and Back index 1. It keeps the listed order and drops misses through `mapNotNull`. Its `collectRight` builds edge pairs from the faces Top, Right and Back. The sibling twist and wide move sets are being moved to `Axis.AxisVariantX`, the `...Face` entries, `model.centers`/`model.corners` and `BeltadexPiece`. The centre collection's element type is now probably `CenterCoordinate`. So this file has to follow the same pattern.

This is purely a mechanical rename. I keep the same faces, the same indices and the same order in every list, because order decides the cycle direction and missing pieces still shorten the ring. I'm not reworking the lookup or the throwing `kind`. I do need to check that CornerBase's abstract `collectLeft` signature now expects `List<List<CenterCoordinate>>`, or the override won't match. The rest of `collectRight` past the first pair, and any other `Face.`/`model.` uses further down, need the same treatment. A useful test applies the right move set to a solved state and checks that the resulting permutation matches what it produced before the rename.